Throughout the app, views are still looked up with explicit casts on every findViewById call, which is noise the platform's generic lookup makes unnecessary. The tooling flags these casts as redundant. Clean them up consistently in the login screen and every other screen and fragment.

In the login activity's onCreate, the error TextView, the username and password EditTexts and the keep-sign-in CheckBox are each fetched with findViewById and then cast to their concrete type. With current compile and support library levels, findViewById is probably generic and infers the return type from the assigned field, so the casts do nothing except clutter the code and draw redundant-cast warnings. I drop them and assign the results straight to the typed fields. Behaviour stays the same: a type mismatch still fails at runtime as a ClassCastException, just from a compiler-inserted cast at the call site rather than an explicit cast.

The same pattern recurs in the dashboard, the search, credentials, report, attend and close activities, the fragments and the dialog creator (both view.findViewById and activity lookups), so I change them all together. A local variable like the CheckBox in the dialog still needs a declared type so inference works. No new tests are needed beyond the build compiling cleanly and the screens inflating as before.